Small cleanup of leftover dead code and one-use temporaries across the activities and request classes. One example: dpToPx in BaseActivity keeps a throwaway ScreenInfo local and an import used only for it. The code should read more directly while every behaviour stays exactly as it is.

In BaseActivity, dpToPx fetches the ScreenInfo from AppController into a local called mDefaultScreenInfo. It uses that local once, to call dpToPx. The local and the ScreenInfo import exist only for that. I can chain the call as AppController.getInstance().getScreenInfo().dpToPx(dp) and drop the import. This does not change behaviour. The result is the same, and the call still depends on WelcomeActivity having stored the ScreenInfo, as the Javadoc says. If that hasn't happened yet, it still throws a NullPointerException, just from one expression now. Before dropping the import I should check that nothing else in the file still names ScreenInfo.

The same kind of noise shows up elsewhere. AuthenticatedRequest assigns parsed just before returning, which is a dead store. FeedbackSubmitListener calls getText() and discards the result. AskDetailActivity calls content.equals("") and ignores it. AnswerAddActivity keeps temporaries in getAnswerLength. I'll remove these statements because they have no effect. No new tests are needed. Existing tests should still produce the same pixel values, feedback payloads and parse-error paths.